The fields on the HTTP connection class have names that do not match what they hold. The receive loop reads a "headers" map by "status" and loops while "closed" is true, which makes error handling and the exit condition hard to follow. The fields should get names that say what they hold, and the receive loop should read clearly, with no change in behaviour.

On a receive exception, ReceiveLoop looks up a task in connection.headers, keyed by connection.status. It calls onError with connection.pathSuffix in the message, and then removes the entry. The loop runs while isConnected() and closed are both true. The fields are misnamed in HttpConnection. That map actually holds requests waiting for a reply, keyed by package id. The boolean means "connected", the suffix string is an error log, and status is the reply's package number. Read literally, "loop while closed" looks like a bug, even though it is not one.

I am renaming the fields in place instead of adding accessors or wrapper fields. That keeps one source of truth and leaves the logic untouched: headers becomes pendingTasks, status becomes packageId, pathSuffix becomes errorLog, and closed becomes connected. The receive loop only needs the same lookup, removal and loop condition under the new names. Every other reader of these fields and of getHeaders, getAttributes and clearAttributes probably needs updating too, and I still need to check them. A test should confirm that a receive failure still reports error code 2 to the pending task for the current package id, then removes that task, and that the loop still stops once connected is false.